The listener in the stereo mode selector dialog names its second parameter `i`, which tells a reader nothing about what the value is. The same vague naming shows up in other callbacks across the app, such as single-letter Bundle and loader parameters. I want these parameters to carry meaningful names, so the mode-mapping logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the dialog, `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against four button ids. `R.id.stereo_mode` sets `stereoMode` to 3, and when the player's audio format is non-null it also builds an updated copy with that stereo mode. `mono_mode` sets 0, `reverse_stereo_mode` sets 2, and `auto_reverse_stereo_mode` sets 1. Each branch shows a toast with the number. An id that matches none of them leaves `stereoMode` unchanged. The only problem is readability. `i` looks like a loop index, but it is the checked button's id. I rename it to `checkedId`, which is the name the platform interface uses. I considered rewriting the chain as a switch, but resource ids may not be compile-time constants in library modules, so I keep the if/else structure and change only the name.

The same cleanup also applies in other files. In `onCreate` and `onCreatePreferences`, `b` becomes `savedInstanceState` and `s` becomes `rootKey`. The loader parameters become `id` and `args`, a few locals get renamed, and so does the builder in the delete flow. Since this is a rename with no logic change, existing behaviour tests should pass unchanged. A quick check that each radio button still produces its mode number is enough.